Card ribbons in the universal item model can't express several corner states that the content now carries: new event, new fight, series finale, season finale and resume watching. The ribbon model, the API model and the mapping need to support exactly these states so cards label items correctly.

Right now RibbonAPI.toDomain maps a small set of nullable API flags (newContent, newEpisode, newSeason, newSeries, onNow and so on) onto Ribbon, treating missing as false. The domain Ribbon also has isFree, isExclusive, isPremiere and a single isFinale that nothing in this mapper fills, plus a generic isNew. None of these can say "new fight", "season finale" versus "series finale" or "resume watching". I'm reshaping both RibbonAPI and Ribbon around the states we need: the new* series, season and episode flags, newEvent, newFight, seriesFinale, seasonFinale and resumeWatching. I'm dropping newContent/isNew and the unused flags instead of keeping them alongside, so the model doesn't advertise states that are never set.

Each new field follows the existing convention, so flag == true maps to true and null or false maps to false. Callers of isNew, isFree, isExclusive, isPremiere or isFinale will stop compiling and need checking. So does the conversion to the older Ribbon in toOldRibbon, which now has to map from the new fields. A test should build RibbonAPI with each flag set alone and assert that only the matching Ribbon property is true, and that an all-null RibbonAPI gives all false.